The Baidu adapter classes are hard to follow. Bidding callbacks that ride on the size setters take parameters named d/d2, i/i2 or even width/height, even though they carry prices and a loss reason. A static field on BiddingNotifier is called lastResult, though it holds the download confirm policy. Unused locals, redundant casts and throwaway temporaries clutter the code, and comments refer to config fields by opaque names. I want names and comments that say what the values mean, and the dead code gone. No runtime behaviour may change, because these paths report bidding wins and losses and handle clicks.

In BaiduNativeAd2, setSizeDp(d, d2) is not about size. It passes both values to BiddingNotifier.reportBidWin with code 6, so the two values are the winning price and the second price. setSizePx(i, i2) calls reportBidLose with code 6 and forwards only i, which is a loss reason, and i2 is never used. The comment above these methods explains this in terms of i and i2, so anyone reading it has to decode letters. BaiduRewardVideoAd has the same pattern but names its values width and height, which is actively wrong. I'll rename them to price/secondPrice and reason/winPrice and rewrite the comments in those words. winPrice stays ignored by setSizePx. That is existing behaviour outside the scope of a rename, and it may deserve a separate look.

Beside the names there is dead weight. registerViewForInteraction reads this.parent.request into a TouchTrackingListener local that is never used. BaiduNativeAd does the same with holder.slotConfig, and BaiduFeedListener builds a reason string that goes nowhere. getImageUrl casts multiUrls.get(0) to String. getUnionType copies parent and adData into two locals before one call, and getEcpm keeps a local v just to hold 0.0. onAdClick stores the cast listener in a variable it uses once. I'll inline these or drop them. Dropping the String cast needs multiUrls to be typed as a List of String there, so I have to check its declaration before I remove the cast.

I'm not extracting helpers or restructuring, even though the repeated casts to NativeAdsListener and AdLoadCallback3 invite it. A pure rename-and-trim keeps the behaviour easy to verify. The bidding calls, the fallback in getImageUrl to parent.replaceImageUrl, and the loop that sets this as click listener on each non-null click view stay as they are. That loop only runs when handleClickMethod is set and the list is non-empty. The comment about view listeners replacing the SDK's click listener stays accurate.

There is one subtle edge. The unused parent.request read in registerViewForInteraction happens before the super call, so a null parent would previously have thrown there. After the cleanup the super call and the SDK registration run first, and the throw moves to the handleClickMethod check. A null parent is probably never passed in, but I'll keep that in mind. getEcpm must still return 0.0 for null or blank input, parse the trimmed text otherwise, and let a NumberFormatException escape for non-numeric text, as its comment says. The getVideoHeight comment refers to data.i and data.h. I'll reword it as the configured imageHeight and imageWidth, which has to match the real field names on the ad data class, so I need to confirm them.

Other files move in step. BiddingNotifier.lastResult gets a name reflecting that it is the download confirm policy, and BaiduRewardVideoAd is updated to read it, still applying it only when positive. BaiduVideoAdListener's field request becomes owner, since it holds the BaiduPortraitVideoAd, and its onNoAd and onNativeFail parameters get real names. The context1 temporary in BaiduPortraitVideoAd gets a clearer name. Every reader of the renamed static field needs updating, so I'll search the project for the old name.

Tests should pin that nothing changed. setSizeDp forwards both values to reportBidWin with code 6, and setSizePx forwards only its first argument to reportBidLose. getEcpm keeps its null, blank, trimmed and non-numeric behaviour. getImageUrl returns the first multi-URL or falls back. onAdClick notifies the listener only when it is non-null. Click listeners are attached only under the existing conditions.